In the payment order detail screen, the approval helper takes a parameter named `bol`. The name is unclear, and it hides that the value becomes the "Pass" field of the approval request. It should be named after what it carries, the same way as in the matching lock order screen, so readers understand the request without tracing callers.

Right now `approval(String bol, String msg)` builds a JSONObject. It puts the user token, the order id taken from `mPaymentOrder`, the `bol` value under "Pass", and `msg` under "Opinion". A JSONException is only printed. The trouble is purely the name: `bol` hints at a boolean, but the value is a String, and its only use is the "Pass" field. I'll rename it to `pass` so the parameter matches the key it fills. The same rename goes into the lock order detail activity's matching `approval` method, so the two screens stay parallel.

I'm not changing the type to a real boolean. The value is probably sent as a string deliberately, and callers pass strings, so changing the type would change both the request and the call sites. A parameter rename doesn't touch callers, because Java binds arguments by position. Behaviour stays the same, so a test only needs to confirm that the built JSON still carries the given value under "Pass", with the order id and opinion unchanged.